Callers sometimes wait forever for SDK initialisation. If `checkSDKInited` runs at about the moment initialisation finishes, it can see the status as still in progress and store its listener just after the result has been delivered. That listener then never hears success or failure, so the app can hang or never show ads. A listener passed to `checkSDKInited` should always be told the outcome exactly once, whichever thread finishes initialisation and whenever the check happens. Existing behaviour should stay the same: the status codes, and the rule that only the most recent listener is kept.

`checkSDKInited` reads `sInitSdkStatus`. On SUCCESS it calls `onSuccess` at once. On FAILURE it calls `onFailure(504, "unknown")`. Otherwise it passes the listener to `setHippoSDKInitListener`, expecting the later outcome to reach it. The outcome is delivered in four places: the network callback's `onFailure`, the null-config branch (501), the non-Activity branch (502), and the UI-thread runnable that sets SUCCESS after the platforms are created. Each one writes `sInitSdkStatus` and then calls `sInitListener` if it is not null. Nothing orders these steps against the check.

That is a check-then-act race. The UI thread or the network thread can set the status and notify the current `sInitListener` after `checkSDKInited` has read "not done" but before it stores its own listener. The new listener arrives too late and is never notified. The reverse is also possible: the checker stores its listener, but a completing thread that already read the old `sInitListener` calls the stale one.

Marking the status `volatile` would make the write visible, but it does not close the gap between reading the status and storing the listener. I want both halves to be atomic with respect to each other. I will make `checkSDKInited` `static synchronized` and wrap each outcome block (status write plus listener call) in `synchronized (HippoAdSdk.class)`. That is the same monitor, so either the check runs first and its stored listener is the one the outcome block calls, or the outcome runs first and the check sees the final status. I could capture the listener under the lock and call it after releasing the lock. I keep the call inside the lock for simplicity so that status and notification move together. The cost is that listener code runs while holding the class lock. Java monitors are reentrant, so a listener that calls `checkSDKInited` again is fine. A listener that blocks on another thread that needs this lock could deadlock, so that is worth noting.

`setHippoSDKInitListener` can also be called directly. I should check whether it needs the same lock so that a direct set cannot slip between an outcome's status write and its listener read. The comments about the lock belong in `checkSDKInited`. The error codes stay as they are: 501, 502, 504, and network codes passed through.

A test should start initialisation and call `checkSDKInited` from another thread right around completion. It can use latches to force each ordering, once with the outcome just before the check and once just after. It should assert that the listener gets exactly one callback, with the right kind and code. It should do this for both the success path and a failure path.